Several Robolectric tests sign a user in by hand with the same five lines each time. They send the login form through ApiManager, wait for the reply, cast it to SignInResponse, and pass its user to SessionManager with the default-login event source. This is copied across leads, inventory, publish-listing, account, navigation-drawer and session tests. A change to the sign-in flow therefore means editing every copy. I want one shared test helper that signs a user in given a country, e-mail and password, and every test should use it.

Today each test's setup builds an AtomicReference, calls ApiManager.getInstance().sendLoginForm with Backend.observer, and spins in waitUntil until a result arrives. It then casts the result to SignInResponse and calls SessionManager.getInstance().handleSignInData with metadata.user, a null second argument and LoggedInSessionStartedEvent.EventSource.DEFAULT_LOGIN. SessionTest is already slightly different because it types its reference as SignInResponse and skips the cast. That drift is exactly what happens with copies. Since Backend already supplies observer and waitUntil, I'll give it a static signIn(country, email, password) that does the whole sequence. A base test class is the other option, but these tests don't share a parent, and a static helper fits the way they already call Backend.

After the switch, LeadsTest no longer needs ApiManager, SignInResponse, LoggedInSessionStartedEvent, SessionManager, AtomicReference or the observer import. It still needs waitUntil, which other tests in it probably use. The other files need the same pruning, but each one keeps whatever it still uses elsewhere. MyAccountTest keeps SessionManager, and SessionTest keeps ApiManager and SessionManager. NavigationDrawerTest drops waitUntil as well. The helper has to keep behaving exactly as the inline code did: it blocks until the response arrives and hands the user to the session with DEFAULT_LOGIN. That way the existing tests for leads, inventory, account, drawer and session still pin it down. The helper should probably also fail clearly if the login returns something other than a SignInResponse.